The living-room activity has redundant casts that add noise and trigger IDE "redundant cast" warnings: presenter calls are cast to the presenter type the activity is already parameterised with, and the suggested-speed division is cast to float. Please remove this clutter so the code is easier to read. Behaviour, including how the suggested speed is displayed, must stay exactly the same.

The activity extends BaseModelActivity<LivingRoomPresenter>, so getPresent() probably already returns LivingRoomPresenter through the generic parameter. That would make the explicit casts in the score ticker's sendScores call and in the lottery check on lotteryInfo pure noise. I want to confirm the base class's getPresent() signature returns the type parameter, not a raw base presenter, before I drop the casts. Otherwise sendScores and the lotteryInfo field won't resolve. No other call sites need to change. The live-course and countdown guard around sendScores and the rank-tips visibility argument stay as they are.

The speed path is the delicate one. The (float) wrapper around maxSpeed / SpaxBleManager.getInstance().getStateFloat() is only redundant if the division already yields a float. That means getStateFloat() returns float and maxSpeed is an int, long or float, not a double. If either operand were double, removing the cast would switch String.valueOf to the double overload and change the text shown in speedView, for example more digits after the point. So I need to check both declared types first. A quick test for this path should pin the displayed suggestion for the comment's example: a max of 12 with a state factor of 2 shows "6.0". The else branch for factors of 1 or less still shows String.valueOf(maxSpeed) unchanged.